The bill rate click listener builds its "you can only add a bill every N months" dialog from an unclearly named fragment accessor, m0(). It should use the standard fragment API for getting a context, so the code reads clearly and fits the rest of the UI code.

Right now, when the user may not add another bill yet, BillRateClickListener creates an AlertDialog.Builder with the context from tracking.getFragment().m0(). That call is opaque. In other files of this cleanup, the same m0() call is being replaced by requireContext(), so it is probably the fragment's required-context getter. The message itself already uses the fragment's getString, and I keep it as it is. It picks the period string through a nested ternary on user.getWaterBillRate(): 2 means every two months, 3 three months, 4 four months, 5 five months, and so on.

The fix is to call requireContext() on the fragment. I don't wrap the context myself or fetch it from the activity, because requireContext() is the real API and it still fails fast if the fragment is detached. A test should check that the dialog still appears with the right period text for each rate value. I should also look for other m0() calls elsewhere.